The app's global helper object is called inconsistently. One caller asks for the user id with `myId()` and the ticket with `myTicket()`; another uses `myUserId()` and `ticket()`. The context, guest check, error listener, post cache and tag colour are also reached through accessors whose names vary from file to file. This makes the code hard to read and easy to misuse.

The globals should offer one consistent API, with session values and the context read as properties. Every caller, including the comment view, should use it. What users see must not change: comment colours, the more-menu options, and deleting a comment.

The comment view leans on the globals object throughout. It calls `G.appContext()` for `ContextCompat.getColor`, for Glide and for string lookups such as `date_format`, `see_all` and `fold`. It uses `G.isLurker()` and `G.myId()` to decide which more-menu options to offer. For the delete request it builds an `IdTicketOtherIdPacket` from `G.myId()` and `G.myTicket()`. After a successful delete it calls `G.dataManager().postCache.refresh(id)`, it passes `G.errorListener(activity, indicator)` as the failure handler, and it colours user tags with `G.userTagColor()`. Another view uses different names for the same values, such as `G.myUserId()` and `G.ticket()`.

The globals are being rebuilt as a single Kotlin object. It holds the application context, which is set once through `attachContext`. It keeps the session ticket and profile in the app's SharedPreferences, and it owns the shared caches. In that object the context and ticket are properties, not functions, so the old accessor names no longer compile. The comment view has to move to the new surface: `G.context`, `G.isGuest()`, `G.userId`, `G.ticket`, `G.cacheManager.postCache.renotify(id)`, `G.createErrorListener(...)` and `G.highlightColor()`.

I'm doing this as a straight rename, not by keeping the old functions as deprecated wrappers. Wrappers would leave two vocabularies in place, and that mix is the problem I'm trying to remove. The new object marks some of its members `@JvmStatic`, such as `context` and `ticket`, so callers outside Kotlin can probably still reach those without an extra layer.

The edits should change no behaviour, so each replacement needs its meaning checked. `isGuest()` must mean exactly what `isLurker()` meant. The menu logic depends on it in two places. In `showMoreMenu`, lurkers get no report, edit or delete option. In `hasMoreOption`, the expression is contents non-empty, or not a guest and either someone else's comment or a fragment is bound. I'll keep the operator grouping exactly as it is.

The ticket is declared as `String?` in the new object, so I need to confirm that `IdTicketOtherIdPacket` accepts a nullable ticket, as it probably did before. `userId` must compare against `data.uid` the same way `myId()` did. `renotify` on the post cache must fire the cache listeners that `refresh` fired. The feed view relies on that to rebind every `FeedView` showing the post with the new counts, and a delete here should reach those views the same way. The Glide calls still take the application context, so image loading lifetime is unchanged.

Other callers break along with this file and need the same treatment. Those include `GlobalHelper`, which uses the context for drawables, local-time text and correction colours, and `FeedView`, which uses the user id and ticket when liking and in transactions. Any other file still using the old names needs a look too. The correction-highlight colours in `GlobalHelper` mirror the ones here (`correction_src`, `correction_dest`, `font_gray_main`), so both places should resolve those colours through the same context.

A test should pin down the menu matrix. A guest viewing any comment gets none of report, edit or delete. A signed-in user gets report only on other users' comments, and gets edit and delete only on their own comments with a fragment bound. The `uiMoreTouch` visibility should follow `hasMoreOption` for each combination. For delete, a successful result should decrement `numComments`, remove the comment from the fragment and notify the post cache once. A failed result should leave all three untouched and go through the error listener, which dismisses the indicator. The colour spans for ops 1, 2 and 3 and the `see_all` / `fold` labels should be unchanged.